Each row of the active staff list shows an entry date, but that date is formatted on the spot in the row's binding, apart from how the hire date value itself defines its text. The row should show the hire date exactly as that value presents it, and stay blank when there is no record or no hire date.

Right now the row binding sets `staffEntryTime` by building a new `SimpleDateFormat("yyyy-MM-dd", Locale.CHINA)` for every bind and formatting `record.getHireDate()`. That only works while the hire date is a `java.util.Date` or a number. The hire date's type is changing elsewhere to a value that supplies its own date text through `getDateText()`. So this binding has to stop reformatting it and read that text directly. Letting the date value own its text keeps a single definition of how an entry date reads. It also drops the per-row formatter, whose output depends on the formatter's default time zone.

I keep the existing guard, `record != null && record.getHireDate() != null`, so a missing record or a missing date still clears the field to null instead of throwing. Staff name and clerk type stay bound as they are. The layout expression that drives this binding probably needs the same update, along with anything else that still treats the hire date as a `Date`. A test should open the active staff list and check that a row shows the record's date text. It should also check that a row with no hire date shows an empty entry time.